When a discounted goods item shows its struck-through original price, the text view's paint loses every other flag it already carries, such as anti-aliasing, so the original price can render differently from the surrounding text. The strikethrough should add to the existing paint settings, not replace them.

In the discount branch of the goods block layout, mOriginPriceTv's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing, and maybe other flags from the theme or style. The result is jagged or otherwise altered text on the original-price label. The fix is to read the current flags with getPaint().getFlags() and OR in the strikethrough bit, so the existing bits are kept.

I'm staying with the paint-flag approach rather than switching to a span on the text, because the rest of this branch only deals with visibility and price strings. ORing in the bit is idempotent, so rebinding the view many times is fine. I haven't checked the non-discount branch; it probably never clears the bit, so a recycled view could keep the strike. That's a separate concern. A test should confirm the strike bit is set and that any flags present before binding are still present afterwards.